The photo slideshow layer is full of explicit casts on values read from its collections: every photo, child sprite and bitmap fetched by index is wrapped in a cast, and the photo URL lookups repeat a nested cast several times per line. The collections already declare their element types, so these casts add nothing and make the image-sizing and slide-building code hard to read. I want that noise gone so the file is easier to review and maintain, with slideshow behaviour unchanged: same images, same sizes, same timing, same end-of-show handling.

PhotoLayer reads three collections by index: this.photos for Photo entries, this.children for the Sprite elements on screen, and this.bitmaps for loaded Bitmaps. Every read is cast to its element type. That happens when the current photo and first child are fetched, in addSlideA, addSlideB and addSlideC, in removeElement, in the backward sweep over children that removes finished sprites, and where a lone photo is repeated from the first child's bitmap. The worst is the loading method: it works out maxWidth, maxHeight, width and height, then the scaled mw and mh, then currentUrl and the URL given to the image loader and to onImageLoaded. Each of those reads photos.get(index2).urls.get(Integer.valueOf(1)) with a Photo cast in front.

These casts are probably left over from a time when the fields were raw collections. The typed reads I plan compile only if photos, children and bitmaps are declared with Photo, Sprite and Bitmap as element types, which I take to be the case now. That makes each cast a no-op. The parenthesised ones also hide the actual expression. The parallel cleanup in GridImageHandler, where dec is already a GridImageTag and its cells already yield GridImageCell, shows the same pattern.

I considered going further and pulling the repeated photos.get(index2).urls.get(Integer.valueOf(1)) into one local, which would clearly read better. I am holding back on purpose. The goal is a change that cannot alter behaviour, and dropping redundant casts is plainly equivalent: the same calls run in the same order and return the same objects. A local variable is a reasonable next step, but it belongs in its own change. The same goes for the variable e in removeElement and sp in the loading branch of the children check, which are assigned and never used. I only drop the casts on them here and do not touch their logic.

I need to make sure no arithmetic changes meaning. The int casts on width and height stay. Expressions such as (int) ...width / scale keep their existing precedence, because the only thing removed is the Photo cast on the receiver, not the numeric one. The guard conditions stay exactly as they are: bitmapIndex + 1 < bitmaps.size(), the null and isRecycled checks, children.size() == 1, and the shownCount < maxCount check. removeElement still catches IndexOutOfBoundsException around children.get(i). With explicit casts gone, a wrongly typed element could only get in through a raw-typed write somewhere else. It is worth a quick check that nothing adds to these lists through a raw reference. If something does, the failure would still show up as a ClassCastException at the implicit checkcast, as before.

Nothing outside this file has to change for it. The companion edit in GridImageHandler is independent and follows the same idea.

For testing, the main requirement is that the file compiles with no new unchecked warnings. After that, the slideshow should behave the same. A test should cover a multi-photo sequence that walks through the slide variants and removes finished sprites. It should check that a photo whose URL dimensions exceed the maximum texture size still produces the same scaled maxWidth and maxHeight. It should check that a single-photo show repeats from the current bitmap while shownCount is below maxCount and otherwise calls the listener's onFinished. Finally, a cached image returned directly from loadImage should still go straight to onImageLoaded with the same URL.